Our restartable composables install their restart lambda by writing straight into a field on the scope returned when the restart group ends. Depending on the file, that field is called `block`, `updateBlock` or `d`. Each file relies on how the scope happens to be built inside, which is why the naming has drifted. We want every composable to register its restart lambda through the scope's supported update entry point. Each should pass exactly the same arguments as today, so recomposing a single scope keeps calling the function again with the same values, change flags and defaults masks.

In this file, each restartable composable ends the same way: it calls `composer.endRestartGroup()` and, when the result is non-null, assigns a freshly built restart object to `scope.block`. That covers `AuthDivider`, `VerticalAnimatedPanel`, `SwitchableContent`, `ClickableButton`, `ModalBottomSheetContent`, `SettingsMyAppSection`, `FullPlayerHost`, `TextInputField` and `OrDivider`. The objects, such as `ModifierRestartLambda`, `PagerRestartLambda`, `ButtonRestartLambda` and `TextFieldRestartLambda`, capture the resolved parameters along with `changed`, sometimes `changed1` or `defaults`, and sometimes a small integer such as 3, 7, 5 or 2.

The trouble is that this code writes into the scope's storage instead of going through its contract. Other files do the same thing against differently named members, `updateBlock` in one and `d` in another. So each call site is tied to one particular shape of the scope type. That shape can change or lose visibility, and then every composable breaks at once. The scope already has an `updateScope` operation that takes the restart lambda, and that is the call the runtime intends for this job.

I'll keep the change mechanical. Each assignment becomes a call to `scope.updateScope(...)` with the same constructor call as its argument, unchanged in argument order and in literal values. `FullPlayerHost` keeps building `ModifierRestartLambda` with only `modifier` and `changed`, while the other two modifier-only composables also pass 3 or 2. I won't unify those, because what those numbers mean is unclear and changing them is out of scope. The comments in `VerticalAnimatedPanel` and `ClickableButton` still hold after the change. Resolved values go in, and in `ClickableButton` the original defaults mask travels with them, so defaulted arguments are resolved again on restart. One alternative would be a shared helper that wraps the null check and the install. That would touch more lines and hide the per-function pattern, so I'll leave the explicit `if (scope != null)` guard in place everywhere.

For `updateScope` to resolve, the file needs a wildcard import of the `runtime` package next to the explicit `runtime.Composer`, `runtime.ComposerImpl` and related imports. `updateScope` is probably declared as an extension or member there, and I should check exactly where it lives. The API is gated behind `androidx.compose.runtime.InternalComposeApi`. Rather than annotate nine functions one by one, I'll add a file-level `@file:OptIn` above the package declaration.

The same rewrite has to go into the sibling files. One writes `scope.updateBlock` or `restartScope.updateBlock` inside `ComposeHelpers`. Another writes `restartScope.updateBlock` in `d_2`. A third assigns `scope.d` in `GeneralUtils` and gets its scope from `composer.r()`. That file imports `Z.*` rather than `runtime.*`, so the import follows whichever package provides the function there. Whether that file also needs the opt-in is something to confirm when it compiles. The multi-line constructor calls need their closing parentheses balanced carefully. A grep for any remaining `.block =`, `.updateBlock =` or `.d =` on a restart scope will show whether the sweep is complete.

Tests should focus on restart behaviour and ignore structure. Invalidating a single composable's scope, for example `ClickableButton` with an omitted argument, should call the function again and re-resolve the default. That proves both `changed` and `defaults` arrive as before. A composable taking two change words, such as `VerticalAnimatedPanel`, should still receive `changed1` on restart. When `endRestartGroup()` returns null, no restart object should be built or installed.